The home feed adapter no longer builds against the current article, section, content-hub and page-sizer models, which were reshaped elsewhere in the codebase. The feed has to keep working exactly as it does now. Each article gets its layout fit once and reuses it. Sections pick their layout by screen orientation, with an empty layout when one is missing. Paired articles that both have thumbnails split the page width in half, and full-span articles take the whole width. Removing a hub item still drops the matching article. Until the adapter follows the new shapes, the home screen cannot ship.

Today the adapter assumes the older model shapes. For type-2 `ArticleItem` entries it caches a computed size on `article.layoutSize` using `pageSizer.sizeFor`. It picks a section layout from `section.layouts[orientation]`. It matches `ContentHubItem`s to a removed id through `other.content.id`. Pairing checks `thumbnail(true)` and its `url`, and widths come from `pageSizer.width`. The surrounding models probably now expose these as `article2`, `selectBestFit`, `mapping`, `source.id`, `getThumbnail()` with `text`, and `pageWidth`. My job is to point every access at the new members and leave the logic untouched.

I'm deliberately not wrapping the new API in shims that keep the old names alive. The adapter is the consumer, and adapting it directly keeps one vocabulary across the project. The same lazy caching appears in two places, the section-building pass and the named-source pass. Both keep the null check, so `selectBestFit` still runs only when nothing is cached yet. The orientation lookup keeps its `?: ArrayList()` fallback, so a missing orientation still yields an empty list and skips the section pass, as the comment says.

Two spots need a closer look before I trust them. First, the old call passed `true` to `thumbnail`, and the new getter takes no argument. I need to confirm `getThumbnail()` returns the same thumbnail variant, or pairing could change which articles qualify for half width. Second, the URL now comes from `text`. I should check that this field really holds the image address and not a caption. The halving rule itself is unchanged: it applies only when both thumbnails are non-null, each side gets `width / 2`, and `spanCount` becomes 1.

A test should pin down four things. Two paired articles with thumbnails each get half of `pageWidth`. A span-2 item gets the full `pageWidth`. An article that already has a cached fit is not re-measured. Removing a hub item whose `source.id` matches calls `removeArticle` with that id and then stops scanning.